The API-model outline helpers in Trace$$ExternalSyntheticApiModelOutline0 use placeholder parameter names such as i, i2, iArr and str. Because of this, the call sites and the doc comments are hard to read. One comment even says "i2 is the foreground service type mask", and another speaks of "the str path". A reader has to look up each platform API to learn what every argument means. I want every parameter named after the platform argument it forwards to, and the comments brought in line with those names, so the helpers read on their own. Behaviour must not change.

Each helper in this class is a thin one-line forwarder. It builds or calls one platform API: JobInfo.TriggerContentUri, DelegateLastClassLoader, saveAttributeDataForStyleable on RecyclerView and ViewPager2, and the three-argument startForeground on SystemForegroundService. The parameters are called i, i2, iArr and str. These names say nothing, and the javadoc has to work around them ("the str path", "i2 is the foreground service type mask"). The meaning lives only in the platform signatures, so the fix is to carry those names into the helpers.

I rename the parameters to match the platform arguments. TriggerContentUri takes (uri, flags). DelegateLastClassLoader takes (dexPath, classLoader). saveAttributeDataForStyleable takes (context, styleable, attributeSet, typedArray, defStyleAttr, defStyleRes). startForeground takes (id, notification, foregroundServiceType). I rewrite the two comments to use the new names, which makes the foreground one clearer: "foregroundServiceType is the service type mask". I leave the method names (m, m_2, m$1) and the class name alone. Callers may depend on them, and their form is unclear, so renaming them would be a wider change than this one. Parameter names are not part of the Java binary signature, so callers see no difference from the renames.

The same cleanup fits Utf8Old$$ExternalSyntheticApiModelOutline0. There, ReportImpressionRequest's long becomes adSelectionId, the TouchDelegateInfo map becomes targetMap, and the EditorInfo array becomes contentMimeTypes. Its comment about the array being stored by reference has to follow the new name. I make those edits in the same pass so the two outline classes stay consistent. The empty stubs m_2 and m$1 and the no-argument TracingConfig.Builder helper take no parameters, so nothing changes there.

Since only names and comments change, there is little for a test to catch. The thing worth pinning down is that every argument is still forwarded in the same position. The two-int methods are where a swap could slip in unnoticed: defStyleAttr must stay before defStyleRes, and id and foregroundServiceType must stay first and last. A compile plus the existing tests that reach these helpers should confirm the order. A quick read of each call against its platform signature confirms the renamed parameters pass through in the same order.